The loyalty card selection screen calls its library APIs through one-letter method names: a, b, d, e, g and m on the RecyclerView, the grid layout manager, the controller, the view binding and the search Rx chain, plus a and b as the overrides of the menu expand listener. These names are unclear and probably do not match the APIs the project builds against, so the screen is hard to read and likely does not compile. Each call should use the real API method it stands for. The grid, search and collapse behaviour must stay exactly as it is now.

In onCreateView the fragment adds a SpaceItemDecoration through recyclerView.a and reads numberOfColumns from resources. It passes that count to the controller with d, hands the controller's lookup from m to the layout manager with a, and returns the binding's root through e. In setupSearchView the query-text stream is filtered by NotBlankFilter through b and debounced. It then goes through CharSequenceToObservable with g, is mapped by SearchTextToString with d, and is subscribed through a with SearchQueryAction and ErrorLogAction. From each helper's role I read these as addItemDecoration, setSpanCount, setSpanSizeLookup, getSpanSizeLookup, getRoot, filter, switchMap, map and subscribe. The function that returns an observable fits switchMap, and a pair of next and error actions fits subscribe.

The anonymous OnActionExpandListener is the part that most needs exact names. Its methods carry @Override, so they have to match the interface's onMenuItemActionExpand and onMenuItemActionCollapse, or the class does not implement the interface at all. A wrapper or adapter layer over the unclear names would only hide the problem. Using the real method names directly is the smallest fix, and it matches how the other fragments in this set are being treated, such as the leaflets base, the shopping list and the loyalty cards main screen.

What must not move: setSpanCount still runs before getSpanSizeLookup, so the lookup and the grid agree on the column count. The stream order stays filter, then debounce at 400 ms, then switchMap, map and subscribe. Expand keeps returning true. Collapse keeps calling presenter.onSearchCollapsed and returning true, and the subscription is still handed to presenter.addSubscription. A test should first check that the screen compiles. It should then check that the grid's span count equals the controller's, that a non-blank query reaches the presenter after the debounce while a blank one does not, and that collapsing the search item notifies the presenter.